The four leader forms (Pimpinan_fasip, PimpinanAktifBaru, Pimpanan_aktif, PemimpinfasipBaru) each carry their own copy of the check that decides whether a form's text and date fields are all empty, so that required-field validation can skip it. Keep one shared version, so that a change to the emptiness rule applies to every form in the same way.

Right now each of the four fragments has a private formKosong(String key). Each one looks up the key in its own allEditText and allDatetime maps. It returns false as soon as a CardEditText has text or a CardDatePicker's editText is non-empty, and true otherwise. The required-field loops for text and for dates call it so that a fully empty form gets skipped. The bodies are identical, so the only reason for the copies is that each one reads its enclosing fragment's fields. I'd rather the helper take the two lists directly than take the maps or reach into a fragment instance. Taking the lists lets it be a package-visible static on Pimpinan_fasip with no state. The other three fragments then delete their copies and call Pimpinan_fasip.formKosong(allEditText.get(key), allDatetime.get(key)).

A dedicated utility class would also work, but keeping the helper in one existing fragment keeps the change small. One edge case: the date loop now calls allEditText.get(key). If a key exists only in allDatetime, the helper gets a null list and iterating over it throws. The old per-key lookup had the same risk, so behaviour is unchanged, but the key sets probably still need a check that they match. The TextUtils imports in the three fragments may now be unused. A test should pin down that an all-empty form returns true and that a single filled text field or a single filled date returns false.